The dialog-button listener classes behind the order screens have numbered names such as OrderCancelConfirmListener2 and DialogDismissListener5. From the name alone nobody can tell which screen or action a class serves. The listeners should be named after the action and screen they belong to, so the order code is easier to read and maintain.

In OrderDetailActionListener, the cancel-order branch builds an AlertDialog titled "提示" with the message "是否取消订单". Its confirm button uses OrderCancelConfirmListener2 and its cancel button uses DialogDismissListener5, and both receive this listener. The numeric suffixes say nothing about ownership. Sibling classes like OrderCancelConfirmListener3 and CancelOrderClickListener3 sit right next to them, so it is easy to wire up the wrong one. I am renaming these two to OrderDetailActionCancelConfirmListener and OrderDetailActionDismissListener, so each name says which parent class it serves. The same cleanup covers the receive-confirm, list-cancel and action-cancel listeners in the sibling click listeners.

This is a pure rename. Constructor signatures, the parent field and the dialog text and buttons stay the same. Any other references to the old class names still need a search so the build does not break. No new test is needed beyond checking that confirm still cancels the order and that cancel still runs the dismiss listener.